The Diffie-Hellman key pair generator still has outdated size defaults. Without a call to initialize, it produces keys over a 512-bit prime with a 160-bit private exponent. initialize(int) also accepts any multiple of 64 from 512 upward. These sizes are well below what current practice and other providers expect, so callers who rely on the defaults get much weaker parameters than they would assume.

The default should become a 2048-bit prime with a 224-bit exponent, and sizes below 1024 should be rejected. Parameter generation should use the matching 224-bit exponent for 1024-bit primes. Re-initializing a generator should behave predictably.

Today KeyPairGeneratorDH starts with primeSize 512 and exponentSize 160. Its validate() first rejects any size that is not a multiple of 64 with K01ec, then rejects anything under 512 with K01ed. I'll raise the defaults to 2048 and 224 and move the lower bound to 1024. The multiple-of-64 check stays as it is. The class comment and the validate() comment quote the old numbers and examples, so they have to change too. The new examples are 1088 passing while 1032 and 512 are rejected. The parameter generator probably has its own default exponent size. Its test expects L to be 224 for a 1024-bit prime, so that default needs a look and probably moves to 224 as well.

Looking at initialize(int), I noticed that it sets primeSize but leaves dhParams and exponentSize alone. A generator that was first given a DHParameterSpec keeps the imported parameters and the spec's L after a later size-based initialize. That L may be 0 if the spec had none. I'll clear dhParams and reset exponentSize to the default there, so the new size actually takes effect. initialize(AlgorithmParameterSpec, SecureRandom) also drops its random argument on the floor. I'll store it like the int overload does and fix that method's comment, which currently states that the argument is not stored. I'm not lowering the bound only for the Java-side generation path. A single minimum in validate() keeps the two paths consistent.

The tests move with the new bounds. The default-pair test should expect a 2048-bit prime and a 224-bit private value, and the X.509 round trip should still hold. The too-small case now uses 512, which must give K01ed. 520 must still give K01ec, because the multiple check runs first. The Java-side generation test cannot use 512 anymore. I'll switch it to 1024 and take the built-in 1024-bit prime from the same generator before setting com.ibm.j9.dhRandAlgParamGen. Then I re-initialize with the property set and assert that the prime differs. That also exercises re-initialization.

Other callers that ask for 512-bit DH keys will now fail, so I need to look through the rest of the project for such sizes. The parameter generator test still calls init with a 512-bit DHGenParameterSpec. Whether its bounds should also tighten needs a separate look, and I'm not assuming either way here.